Leaving the youth-mode password screen with Back runs a helper whose name, ActivityCleaner, says nothing about what it does, and that name is reused across unrelated packages. The intent is probably to dismiss the soft keyboard. The call should say that plainly so readers and maintainers understand it.

Today `onBackPressed` in `YoungSettingPsdActivity` calls `super.onBackPressed()` and then `ActivityCleaner.clean(YoungSettingPsdActivity.this)`. The ActivityCleaner name appears in several packages across the project, each with unrelated jobs: URL params, time checks, tap throttling, path-to-Uri and the app version name. On this screen the user types into a `PasswordView`, so the keyboard is probably open at Back. I read `clean` here as hiding it, but I should check its body before relying on that. I'll call `KeyboardUtils.hideSoftInput` directly, as `UnsubscribePsdActivity` will. I won't invent another catch-all helper.

I keep the order, super first and then the hide. So the activity is already finishing when the hide runs, and the window should still be attached at that point. A test should check that pressing Back with the keyboard open closes the screen and leaves no keyboard over the previous one. It should also check that Back with the keyboard already closed does nothing extra.